When a yearly plan costs a whole amount such as 60.00, its per-month figure works out to exactly 5.00. That figure should round down to the next .99 below it, 4.99, and never skip to 4.89. This edge case needs a test that fails if it breaks.

The subscription page turns a yearly store price into a monthly figure that ends in .99. The case I worry about is a whole monthly amount: 60.00 over twelve months is exactly 5.00. A "below" step that always subtracts a full step, or treats an exact boundary as already past, would give 4.89 instead of 4.99. I still need to look at the formatting code that feeds priceBtnContainerCompose to confirm how it handles that boundary. Whatever it does, a test should pin the expected result, and the other tests in this class don't check monthly text for this price.

I'll follow the pattern the other tests here probably use. I'll seed BillingManager's private static productDetailsCache by reflection with one product for SubscriptionProduct.BetaUnlim12Discount.subscribe at 60_000_000 micros, then open the page. The cache is restored to an empty list in a finally block so no other test sees the seeded product. Then I'll collect the texts under priceBtnContainerCompose and assert that "USD 4.99" is among them, using the whole list as the failure message so a wrong value like 4.89 is easy to spot.